The order-confirmation view model has been rebuilt as an injected view model with nested view-state types. The commit-order result helper still refers to the old top-level state names and is private to its file. It needs to compile against the new model and be callable from the view model.

Today commitOrderResultCoroutine is a private extension on OrderViewModel. It hides the loading dialog, then posts a commit-result state built from orderResult.data!!, payMethod and the other arguments. It refers to OrderViewState.HideLoadingDialogState and OrderViewState.ShowCommitOrderResultState. The view model now nests OrderViewState and drops the "State" suffix, so I reference OrderViewModel.OrderViewState.HideLoadingDialog and ShowCommitOrderResult. I also make the function internal so the view model and sibling helpers in the module can call it. This matches the other extracted helpers, hideLoadingAndToastCoroutine and checkExchangeProductValidResultCoroutine.

The logic stays as it is. The two uiState writes are direct value assignments, so the caller still has to be on the main thread. The data!! still throws on a null body, so callers must only pass successful responses. Failures with codes in handledErrorCodes should keep going to the invalid-order dialog, but I still need to check how the caller routes them. A test should check that a successful result emits HideLoadingDialog followed by ShowCommitOrderResult carrying the response data.